The tag-name supplier classes in the vendortag package, including the zoom/burst one, are hard to read. Every case in the switch sets up a local variable that is never used before returning a string. The class still imports a camera type only for that variable, and the constructor parameter is named `i` instead of describing what it holds. This should be tidied so each case just returns its name, with no change to which name any index returns or to the platform-dependent ones. The same cleanup is wanted across the sibling supplier classes so they stay alike.

Right now `get()` switches on `this.index`. Every branch, the default included, first assigns `CaptureRequestVendorTags.intTag` to a local `tag` typed `VendorTag<CaptureRequest.Key<Integer>>`. Then it returns a string literal, or for indexes 3, 4 and 25 a name that depends on `Device.isMediatekPlatform`. Nothing ever reads `tag`. The only thing that needs the `android.hardware.camera2.CaptureRequest` import is that declaration. The constructor takes `int i` and stores it in the public `index` field. The code runs correctly, but the noise hides the one line in each case that matters: the returned name.

I plan to delete the dead local from every case, drop the import that then goes unused, and rename the constructor parameter to `index` so it matches the field. I'm doing the same in `HdrVideoTagNameSupplier`, `SnapshotSessionTagNameSupplier` and `SessionTagNameSupplier`, which have exactly the same pattern. There may be more suppliers like them elsewhere that still need a look. I'm keeping the braces around each case and keeping the comments. They record facts that are easy to forget: index 4 must stay in step with index 3, index 25 picks a different key rather than a different prefix, and 29 deliberately falls into the default. One alternative would be to replace the switch with a string array or a map. I'm not doing that here. It would change how the flag-dependent cases are evaluated, and it would make the default fall-through less visible. This pass is meant to change readability only.

The one thing I need to be sure of is that the unused read has no effect. Reading a static field of `CaptureRequestVendorTags` can cause that class to be initialized. If anything depended on this supplier triggering that initialization, removing the read would move it. I think that's unlikely, since the class is probably initialized on other paths long before a tag name is requested. Still, I want to check where `CaptureRequestVendorTags` gets loaded before I rely on that. I also have to confirm that `Device` is still imported, because it is used for indexes 3, 4 and 25, and that nothing else in the file used `CaptureRequest`.

Behaviour has to stay the same for every input. Indexes 0 through 28 each keep their current literal, apart from the flag cases. Index 3 returns "xiaomi.burst.curReqIndex" and index 4 returns "xiaomi.burst.totalReqNum" when the flag is off, and each returns its prefixed name when the flag is on. Index 25 chooses between "xiaomi.aishutter.enabled" and "xiaomi.ai.misd.motionCaptureEnabled". The flag is read on each call, not once when the object is built. Index 29, negative numbers, and every other unlisted value fall to "com.mediatek.3afeature.aishutCapture". The constructor still does no bounds check.

The parameter rename doesn't change the public API, because callers pass a positional int. The `index` field itself keeps its name and stays public. So no callers should need to change, although a quick search for any reflective or named use wouldn't hurt.

A test should pin each index in 0 to 28 to its expected string. It should also check that 29, a large value and a negative value all give the default name. For 3, 4 and 25 it should check both settings of `Device.isMediatekPlatform`. It should flip the flag after constructing the supplier, to confirm the value is read on each call and not stored. The same table-style test would work for the three sibling suppliers and would catch a name accidentally dropped or shifted during the edit.